The podcast episode detail screen has confusing names in its bookmark and download response handlers. In both runBookmark and runDownload the whole server response is stored in a local called `error`, even when the request succeeds. The download-posting method takes its flag in a parameter called `bookmarkFlag`, and a Javadoc comment has to warn readers that the value is really the downloaded flag. Please rename these so each name says what the value holds, and trim the comment to match. Behaviour must not change. Clear names matter here because the bookmark and download paths sit side by side and are easy to mix up.

In runBookmark and runDownload, the `Response` string is copied into a local named `error`. The handler checks it with CommonFunctions.HasValue, pulls the "ERROR_MESSAGE" field, and compares that to "success". So the local holds the raw response body, and "success" is a normal value for it, which makes `error` the wrong name. A more fitting name is `responseText`. I'll keep `status` for the extracted field, since it already reads correctly. postDownload(String episodeId, String bookmarkFlag) passes its second argument to getPodcastDownloadParam. Its own Javadoc admits the name is misleading ("despite its name") and says onCompleted sends "1" as the downloaded flag. The parameter should be called `downloadFlag`, and the comment can then just state what the value is.

I'm doing this purely as a rename. Changing the parameter to a boolean or an int would be tempting, but it would change the signature, and whatever getPodcastDownloadParam does with the string would need checking first. That's outside a naming cleanup. Because the method is private, renaming a parameter doesn't touch any callers, and Java call sites don't depend on parameter names. The locals live only inside each run() body, so every read of them has to be updated together: the HasValue check and the GetFieldFromXML call in both handlers. I also want to keep the two handlers' structure identical, which makes it obvious they are parallel.

Nothing at runtime should change. The null/empty check, the case-insensitive "success" comparison, and the request URL, body and parameters all stay as they are. No existing test should need to change. If tests exist for these paths, they should still confirm that a "success" response toggles the BOOKMARKED or DOWNLOADED state, and that postDownload still sends the flag value it is given unchanged. A compile-and-run of the fragment should be enough to confirm the rename is complete.